Two explanatory comments in the Word property reader are hard to read. One points at a hard-coded line number that goes stale as soon as the file changes. The other states the noPunctuationKerning rule in a confusing order. Both should be short, self-contained notes that keep their meaning, so later readers can follow why each call looks the way it does.

After parsing the run properties with parseRunPr, the code calls read3DProps on getStyleParser. The comment there justifies picking getStyleParser by pointing at a "line ~2333 twin" and describes which part-type branch inside read3DProps applies. The line number will drift, and the branch detail describes code that lives elsewhere and may change. I'll keep the two points that justify the call: getStyleParser has a twin further down this class, and read3DProps is its only member taking an Element, a style set and a manager. I'll refer to the twin as "below" rather than by line.

In the noPunctuationKerning branch, setFlag396A(true) runs when the value has text and isFalseValue returns false. The name isFalseValue is unclear because it answers true for on values. The current comment buries that fact in a parenthetical. I'll reorder it so it states that fact first and then the effect: an off value turns kerning (bit 1 of -396) on, matching StyleParser and StyleParser2. No logic changes, so nothing new needs testing. The class only has to compile as before.